The app sends no analytics today. After the user accepts the agreement on first start and reaches the main camera screen, no page-view event reaches the analytics collector, so home-page visits go uncounted. We want analytics running from startup, on the login library's settings, so that opening the main screen records a page view titled "首页". This should also be pinned down by a test.

Right now the splash test follows first start only as far as the intent that starts CameraMainActivity. Accepting it should start CameraMainActivity, and the splash activity should be finishing. Nothing in SdkInitializer starts the login library's analytics, so no page-view event can reach the collector. The fix is to call SensorsUtil.initSensors during application setup, using a UrlManager, so that the collector address is the one the login library already uses (app.server.url). That is better than configuring a separate analytics endpoint. The app has no OAID certificate key, so the certificate request fails and the OAID lookup takes its failure path. Initialisation should still complete, and events should still be sent.

For the test, I extend firstStartShowsAgreementAndAcceptingGoesOn instead of writing a new one, because that test already produces the intent for the main screen. I note how many events ServerClient has received, then build CameraMainActivity from that intent. I wait with OrderApiTest.waitUntil, because sending is probably asynchronous. The check looks only at events after that count, for an HdEventView whose properties have hd_title equal to "首页". That keeps any earlier events from matching by accident. The properties have to be cast to a Map, which needs the java.util.Map import. Waiting may throw, so the test method now declares throws Exception.